On the rest/pause screens, pausing and resuming the countdown can leave more than one timer running. When a resume happens before the old timer has stopped itself, two countdowns drive the same text and progress. Resuming should always leave exactly one countdown active.

Right now the activity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing works only through flags: isPaused or isCanceled get set, and the timer is expected to notice them on its next tick (every 100 ms) and cancel itself. On resume, a fresh anonymous timer starts from timeRemaining. If the user resumes inside that tick window, the flags are already cleared, so the old timer never sees the pause and keeps running next to the new one. Both then write to textView and the progress bar, and probably both reach onFinish as well.

I'll keep the current timer in a field. I'll assign it at first start, and before starting the resume timer I'll cancel any existing one. Cancel is harmless on a timer that has already stopped, and the null check covers the case where the field was never set. The flag checks in onTick can stay. The same fix applies to the sibling Pause activities. A test should pause and resume quickly and confirm that only one countdown updates the text and finishes once.